Processing a QR withdrawal operation returns nothing useful today. The reply from the process-operation endpoint is parsed as an empty response, so callers get no data about the processed withdrawal. Callers need the real withdrawal-processing result delivered through the callback so they can act on it.

Today QrWithdrawalProcessTask.execute takes an OperationRequest and an HceErrorCallback typed on EmptyResponse. It sets the response class to EmptyResponse before posting to RETIRADA_QR_PROCESAR_OPERACION on a new thread. Whatever the server returns for this call is therefore thrown away. A null request is already rejected on the caller's thread with ERROR_PARAMETERS, and that stays as it is. The fix is to parse the reply into a dedicated response type for this operation and type the callback to match, so the generic parameter and the class handed to BaseRequest2 agree. If only one of the two changed, the parsed object and the callback type would probably mismatch at runtime.

The other tasks are moving from UseCaseRunner.Callback to HceContracts.HceErrorCallback at the same time, so this task's callback type fits that direction. Every caller of this execute method has to switch to the new response type. A test should check that a successful reply reaches onSuccess as the new type with its fields populated, and that a null request still fails with ERROR_PARAMETERS without starting a thread.